The login dialog's notification handler throws an exception when the network element list's filter text contains no " (" suffix. That aborts handling of the name-change notification. When the text has no " (", it should compare the whole text against the notified name instead of crashing.

Right now handleNotification reads "new_name" from the notification and compares it against neList.getInput() cut off at the first " (". If the input lacks " (", indexOf returns -1 and substring(0, -1) throws. So a plain NE name typed or shown without the parenthesised suffix breaks the handler, and the history reload never happens. The existing comment already admits this. The fix is to compute the index once and fall back to the whole input when it is negative, then compare as before. Reusing a single local for the input also avoids calling getInput twice.

The null "new_name" case stays as it is. equals is still called on last_ne_name, and I'm only correcting the comment to describe the new substring behaviour. Tests should cover three inputs: one with " (", where only the prefix is compared; one without it, where the whole text is compared and nothing throws; and one where the input equals the notified name, so no history reload happens.